SettleWaybillHistoryActivity and several sibling screens do not compile. They import `annotation.Nullable` and an `AppResources.ResourceIds` class with layout IDs, and neither resolves. The screens should use the standard AndroidX annotation and the app's generated resource class so the module builds again.

Right now the activity imports `annotation.Nullable` and `AppResources.ResourceIds`. It inflates its list rows through `ResourceIds.LayoutIds.item_settle_waybill_history`. Neither package resolves. The sibling files are inconsistent too: some use `ResourceIds.Layout`, this one uses `ResourceIds.LayoutIds`, others use `AppDrawableRes` or the fully qualified `AppResources.ResourceIds`. One view even uses a `@MayBeNull` annotation. That mismatch suggests the indirection was never a real class. The project's own generated `com.talritix.assistant.R` already holds these resources, and FinancePayHistoryListActivity imports it already. So I'll point everything at `R.layout`, `R.id` and `R.drawable`, and use `androidx.annotation.Nullable`. I won't invent a wrapper type to match the old names.

In this file only the import lines and the single inflate call change. The adapter logic stays the same, including passing a null parent. Every other file that references `ResourceIds` or `annotation.*` needs the same treatment, so I'll search the module for leftovers. A clean build is the test. Each list screen should also be checked to confirm it still inflates its rows correctly.